Showing a quick message today means having a Context in hand to pass to the toast helper. Code running in models and network callbacks often has none. We want a one-argument way to show a short toast at the bottom of the screen from anywhere in the app.

Today ToastUtil has a show method that takes a context, the message and a gravity. It makes a short toast on context.getApplicationContext(), sets the gravity and shows it. Its class comment says an empty message or a missing context shows nothing. Callers such as the room search model and the Retrofit callbacks have no Context of their own, so every one of them would have to find one. I'll add an overload that takes only the message. It passes MainApplication.getInstance() and Gravity.BOTTOM and delegates to the existing show. That keeps the empty-text and null-context guards in one place rather than copying them.

I'm not passing an Activity, because the existing method already switches to the application context. If MainApplication's instance is null early in startup, the guard in show probably just drops the toast. That needs a look. The toast must also be shown on the main thread, and I still need to check that callers satisfy this.

A test should cover three things. The new overload shows a toast at the bottom with Toast.LENGTH_SHORT. An empty message shows nothing. A null application instance does not throw.